The static accessor methods that let the inner classes of RewardDeveloper reach the activity's private state have parameters named x0 and x1. These names say nothing about what the arguments are, so the helpers are harder to read and review. Give the parameters descriptive names that make clear which argument is the activity and which is the assigned value. Keep the behaviour exactly as it is. Apply the same renaming to MessagePush's accessors so the two activities stay consistent.

In RewardDeveloper, each static helper (getCurrencyType, setCurrencyType, setAddress, getMap, initRechargeAddress, toReward, getMarketGrid, getListTrans) takes the activity as x0, and the setters take the new value as x1. The bodies are trivial. The getters read a field, the setters assign it and return the assigned value, and the void helpers forward to the private instance method of the same name. The code works. The problem is only readability: the meaning of each argument has to be inferred from the body. I'll rename x0 to outer, because it is the enclosing activity instance the inner classes pass in, and x1 to value. That pairs well with the existing Javadoc, which already says the setters return the value they assigned. Changing the design, for example by making the fields package-private or dropping the accessors, is a larger refactor than this task needs.

Parameter names are not part of a Java method's signature, so callers in the inner classes need no edits, and overload resolution is unchanged. The bodies must keep the same field accesses and return values. In particular, getListTrans must still hand back the live list_trans rather than a copy, as its comment promises. MessagePush's setRegistrationIDValue, setRegistrationID and setJPush get the same outer/value renaming. Nothing new needs a test. If there are existing tests, they should confirm that the setters still return their argument and that the getters still reflect the fields.